The test driver can't yet exercise pages opened one on top of another, like Settings then About, or coming back to the main screen after another activity closes. Tapping a word such as "设置" fails when the text itself isn't clickable but its row is, and the router's click debounce swallows quick repeated taps. Tests need taps that work like a user's, and a way to walk opened activities through pause, stop, restart and destroy.

Right now `click` finds the view carrying the text and calls `performClick` on it directly. For a menu entry, the TextView is usually not clickable; the listener sits on the surrounding row, so the call does nothing. I'll walk up from the found view through its parents until one reports `isClickable`, and stop when the parent is no longer a View. If nothing is clickable, the topmost view gets the click, which does no harm. `KueRouter` also seems to debounce clicks through `mLastClickTime`. In a test, taps come within milliseconds of each other, so the second tap is probably dropped. I'll reset it to 0 before each tap. Resetting it in the driver is simpler than adding a test hook to the router.

`openNext` builds the activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. Without it, a test can't stop the main screen while another activity is in front, or restart it afterward, the way Android would. I'll keep each controller in a map keyed by its activity, so tests can reach `controllers[main]` and drive it through its lifecycle. The tests should check three things. Settings then About stack up and back out one page at a time, down to `MainFragment`, without finishing. After the safety test closes and main restarts, About opens there again. Back then closes it.